The doctor server's end-to-end test does not yet cover the diagnostics that clients reach through the gateway. Nothing checks that the application-server diagnostic (JavaMelody's report of the node) answers. Nothing checks that SQL diagnosis samples can be marked as the standard through IDiagSampleQueryService, or that the standard rows can then be queried. The board manager's page is also never rendered in the test. These paths should work against a real server started by the test, so that a broken table, service or template shows up as a failing test and not in production.

The test already starts the launcher in a separate JVM. It passes a few `--add-opens` flags for java.nio, sun.nio.ch and jdk.internal.ref, and then calls through the gateway in ordered steps. The board step links a board and checks `queryLinkedIndex`, but it never asks for the board page itself. The last two steps are archiving at `@Order(11)` and unregistering the plugin at stop at `@Order(12)`. Nothing calls `IAppServerDiagQueryService` or `IDiagSampleQueryService`.

The SQL diagnosis service works on `T_FAST_S_PD_SQL_SCRIPT` and `T_FAST_S_PD_DATASOURCE`, which the fast table descriptions now build. Its `markSampleDataToStandard` collects the distinct `C_DIAG_TIME` values of the samples, marks the rows with each time and returns "Success". `queryStandardSQLDiagDataList(field, value)` adds `C_IS_STANDARD = 'Y'` and one optional extra condition from the builder. So the test sends one sample carrying only `c_DIAG_TIME` and expects `"retValue":"Success"`. It then queries the standard rows with `N_EXEC_COUNT` = "0" and expects `"operRes":"Success"`. The tables may hold no rows at that point, so I check only the operation result, not the content. That still shows that the table exists, the DAO's update runs, and the parameter types `DiagSQLScriptData` and `String` decode through the wire format. For the server diagnostic I look for the JavaMelody label "Java使用的内存" together with a successful operation result. That is enough to show the report of this node really came back.

The new step has to run before the server is destroyed. So it takes `@Order(11)`, archiving moves to 12 and the stop step to 13. The board-page check fits into the existing board step as a `list` call on `/fast-monitor/boardmgr` that must contain `<h1>boardmgr</h1>`. That exercises the template that belongs with 006, not just the JSON actions.

The child JVM probably needs `--add-opens java.base/java.util=ALL-UNNAMED`. Something on these new paths likely reflects into java.util internals, perhaps JavaMelody's collectors or the binding of the list and map parameters. I still need to check which call trips it. The alternative would be to change that code to avoid the reflection, but it likely sits in a library. Opening the package the same way the others are opened keeps the launch line consistent.

The test should pin down three things: the marking call succeeds even for a time that matches no rows, the standard query accepts a field condition, and the server report actually carries JavaMelody content rather than just an empty success.